The data binding classes react to observable field changes with `case 0:` inside their `onChange...` handlers. The bare zero carries the catch-all change id, and a reader has to know that to understand why every observable's handler keys on it. In the coin record binding this is repeated for the empty flag, the record list, the CNY strings, the coin string and the coin number. The handlers should name the id the way the binding library names it, so readers and later edits don't rely on a magic number. Behaviour must stay exactly the same.

Each `onChangeBaseViewModel...` method in the coin record binding switches on `fieldId`. When the id is 0 it sets one bit in `mDirtyFlags` inside a synchronized block. The bits are 0x1 for `IsEmpty`, 0x2 for `CoinRecordList`, 0x4 for `CnyString`, 0x8 for `GetCoinString`, 0x10 for `CoinNumber` and 0x20 for `GetCoinCnyString`. Zero is the "whole value changed" id that an observable field or list reports. Nothing in these handlers says so, and comments in sibling bindings have to explain it by hand.

The fix is to replace the literal with `BR._all`, the named constant for that catch-all id, and leave every bit mask and return path as it is. I could define a local constant in each class or keep the literal and add comments. The sibling bindings already carry such comments, and they still leave the meaning as a bare number. `BR._all` is the name the data binding runtime itself uses, so I use it. This only compiles if `BR._all` is reachable from each binding class. The classes that spell types out in full (`android.databinding.ObservableField`) probably need a look to confirm that `BR` resolves from their package or has an import. I am also assuming `BR._all` is 0, which is how the generated `BR` class normally defines it; if it weren't, behaviour would change.

The same substitution goes into the other bindings too: login, register, main, the withdraw pair, theme, set-theme, user info, wish and zhuti. I leave their explanatory comments in place because they stay true. A test should check that setting each observable still marks its own bit dirty and schedules a rebind. It should also check that a non-zero field id still returns false without touching `mDirtyFlags`.